The order detail routing code carries explicit casts that add nothing, such as casting a string literal to CharSequence and casting the self-take factory's result to BaseFragment. They clutter the code and hide its real types. They should go, with behaviour unchanged.

In OrderDetailRoute, SelfTakeRoute.createFragment casts the result of SelfTakeFragment.FACTORY.newInstance(shopId, orderId) to BaseFragment. setupTitle passes a string literal to midView.setText with a CharSequence cast in front of it. A String already is a CharSequence, so that cast does nothing. The factory's declared return type is probably BaseFragment or a subclass of it, since SelfTakeFragment extends OrderDetailFragment. I still need to confirm this, because if newInstance returns something wider, dropping the cast breaks the build. The same cleanup goes through AppRouter, BaseActivity, BaseFragment and the activities, so this file should match them.

Nothing should change at runtime. I keep the argument order of newInstance as it is, shop id then order id, which the comment says is reversed from the constructor. The title text also stays the same. A compile plus a check that the self-take route still opens its fragment with the right title covers it.